Lint and the IDE flag a warning at every view lookup in the activities and adapters, ResultActivity included, because each result of findViewById is wrapped in a cast that is no longer needed. The noise hides real warnings, so the redundant casts should go without changing behaviour.

In ResultActivity's onCreate, img_swipe, recycler_result, txt_top and txt_correct are each assigned from findViewById with an explicit cast to ImageView, RecyclerView or TextView. Those casts are redundant, probably because findViewById now returns a generic type inferred from the assignment target. So each cast is just noise, and the tooling flags it. I drop the cast and let the field's declared type drive inference. The resulting type is the same, and so is the risk of a ClassCastException if a layout id points at a different widget. Suppressing the warning instead would leave the clutter in place.

The same cleanup belongs everywhere the pattern appears: the other activities, the adapters' View_Holder constructors using itemView.findViewById, and HowtoActivity's pager adapter. There the ViewPager and LinearLayout casts on container and object are unnecessary too, so the now-unused LinearLayout import goes with them. No test beyond a build and a quick launch of each screen is needed. Views should still bind and the result list should still fill.